When a user gives a high star rating and the in-app Play review flow is available, the rating dialog handles the result wrongly. The flow finishes only after Play's review screen closes, but the app treats the review as done the moment it launches, before anything has happened. When the flow does succeed, it is also handled as if the user skipped it. The wanted behaviour: the dialog closes on submit, the review is counted once, and only after the flow succeeds, and a successful review does not trigger the skipped or failed path, so the store page is not opened.

Right now, on a high rating with a `reviewInfo` present, `RateDialog` calls `reviewManager.launchReviewFlow` and then, inside a try block, logs `flow.getResult()`. The task returned by Play is normally still pending at that point, so `getResult` throws. The existing comment admits this: the catch then counts it as a shown review. So the outcome is decided by an exception from a log line, not by what the flow reports. On top of that, the `onComplete` listener calls `listener.onRatingFlowSkipped()` on every completion, so a successful flow also fires the skipped callback next to `onShowRateDialog` from `onSuccess`.

My fix is to stop the log from throwing: read `getResult` only when `flow.isSuccessful()`, and log null otherwise. That way the try block no longer falls into the catch just because the task is pending. I considered moving the log lines out of the try or removing them, but a guarded read is the smallest change and keeps the diagnostics. `rate_count` should then be bumped inside `onSuccess`, using `prefs.getInt("rate_count", 1) + 1`, so the count follows the real outcome. In `onComplete`, success and failure already have their own listeners, so I limit the skipped callback to `task.isCanceled()`. This should keep a successful review from reaching whatever the skipped path does, which is probably opening the store page; that handler still needs a look to be sure.

Edge cases: a flow that is already successful when it returns now logs its result and is counted through `onSuccess`. A flow that fails goes to the failure listener and no longer also fires skipped. A cancelled flow still reports skipped. I should also check that nothing else in the catch path still bumps `rate_count`, or a success could count twice.

The test needs a flow I control, so I keep a `TaskCompletionSource` pending behind a small `ReviewManager`. A `FakeReviewManager` supplies a real `ReviewInfo`, and both are set on the private fields by reflection. After five stars and a click on the rate button, `rate_count` must still be 1 and the dialog must be closed. Once I set the result and idle the main looper, the count must be 2 and no activity must have been started.